The key handling in the game canvas tests the game action against bare numbers such as 1, 2, 5, 6 and 8. Anyone reading the aiming, menu and level-select input has to remember which number means which direction or fire. That makes the code hard to review and easy to break when someone edits a branch. The key checks should say in words which direction or fire key each branch handles. Every key must still do exactly what it does today in the aiming, shooting, main menu and level grid screens.

Several nested switches in the key handlers branch on `gameAction`, which comes from the MIDP game-action mapping. The release handler stops aiming when 1, 2, 5 or 6 is released, and 8 resets the aim flags before its fire logic. In the press handler for state 7, 1 and 6 set `upHeld` or `downHeld` with a `waitTimer` of 10 when not `shooting`. 2 and 5 clear both flags, and 8 starts the charge that the comment caps at 30. The main menu uses 1 and 6 to move `selectedItem` between 1 and 4 with wraparound, and 8 to confirm. The level grid uses 1, 2, 5, 6 and 8 to move across a two-row, five-column grid and to start an unlocked level.

None of this is wrong in behaviour. The problem is readability: the numbers are the values of the `Canvas` game-action constants. 1 is `UP`, 2 is `LEFT`, 5 is `RIGHT`, 6 is `DOWN` and 8 is `FIRE`. The comments near these switches already talk about directions and the fire key, so the numbers only force the reader to translate them.

`GameCanvas` extends `Canvas`, so it inherits `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` as public static final ints. They are compile-time constants and can serve directly as case labels without qualification or imports. I would rather use these than define local names of my own, because the platform constants are what `getGameAction` is specified to return. A private copy could drift from them and would add nothing. Turning the switches into if-chains or a lookup table would change structure for no gain, so I keep each switch and its fall-through grouping as it is. I only replace the labels.

Care is needed with which numbers I touch. The outer switch has its own numeric cases such as `case 7`. These look like game states, not game actions, so they must stay numeric. The inner `switch (handler.game.selectedItem)` under the menu's fire branch also switches on item numbers, not keys. Only labels in switches on `gameAction` change. The grouped labels must keep their grouping: UP, LEFT, RIGHT and DOWN fall through together in the release handler, and LEFT and RIGHT together in the aiming press handler. Swapping 5 and 6 by mistake would silently flip the level grid's horizontal and vertical moves. I will also check whether any other switch on `gameAction` elsewhere in the class still uses literals, so the style stays consistent.

Nothing outside these switches should need to change. The constants resolve to the same values, so the compiled comparisons are identical.

A test, or a manual run in an emulator, should confirm that behaviour is unchanged. Releasing any direction clears both held flags. Pressing up or down while not shooting sets the matching held flag and the timer of 10, and left or right clears the flags. The menu wraps from 1 to 4 on up and from 4 to 1 on down. In the level grid, left from 0 goes to 9 and right from 9 goes to 0. Up from the top row and down from the bottom row do nothing. Fire only starts a level when `unlockedLevels` is at least the selected cell plus one.